When Cloth Config is installed, the mod's settings still cannot be opened from the in-game Mods list, because the mod never hooks its config screen up to Forge's config button. Players who have Cloth Config should be able to click that button and edit WelbeNo's settings in-game. The existing warning for players without Cloth Config should stay as it is.

The mod's constructor already checks for Cloth Config. When it is missing, it logs a block of warnings saying the config GUI will not be available. When it is present, nothing happens, so Forge has no factory for the Config button and the button stays greyed out, even though WelbeNoClothConfigScreen.create(parent) is there to build the screen. The fix is an else branch after the warning that registers a ConfigScreenHandler.ConfigScreenFactory on the mod loading context. Its lambda ignores the minecraft argument and passes the parent screen to create.

The registration has to run only on the client. Referencing screen classes on a dedicated server would probably fail to class-load, so I also check FMLEnvironment.dist == Dist.CLIENT. Dist is already imported; FMLEnvironment and ConfigScreenHandler need imports. Keeping the screen reference inside the supplier lambda defers loading the Cloth classes until the factory is actually used. To test, start a client with Cloth Config and confirm the Config button opens the screen and returns to the parent. Then start a client without Cloth Config and a dedicated server, and confirm both start cleanly and still log the warning where they should.